When the line reader is built with an InputStream, readLine only refills its buffer while that stream reports available bytes. Data that the source reader has already decoded and buffered but that the stream no longer counts is not read until the stream counts more bytes. Lines get returned partially, or null comes back early. readLine should keep reading while either the stream has bytes or the reader has characters ready.

Right now, when the buffer is empty and `stream` is set, readLine calls fill() only if `stream.available() > 0`. Otherwise it counts a wait, sleeps 5 ms once more than ten waits have been counted, and returns the partial line or null. After more than 100 waits it returns null outright. The source Reader, probably an InputStreamReader over the same stream, decodes ahead and pulls bytes into its own buffer. Once it has done that, the stream can report zero available while the reader still holds characters. In that case we stop reading data that is already sitting in memory.

The fix is to also fill when `source.ready()` is true, since ready() being true guarantees a read won't block. I'm keeping the available() check instead of replacing it, because ready() alone may say false while raw bytes are still pending. The null-stream case still calls fill() unconditionally. I'll update the class and field comments to match.

A test should wrap a stream in a reader that buffers ahead, then drain the stream's available count. It should check that readLine still returns the remaining lines whole and not null.